The account-unbinding screen still calls the old resource-id holders, the general utility class, the old request manager and the old game-context accessors. The rest of the activities are moving to the renamed versions of these, so this screen no longer fits and will likely stop compiling once the old names are gone. It should use the same names as its sibling screens and behave exactly as before: show the prompt with the username, unbind on the button, and manage the progress overlay.

Today this activity inflates its layout through Layouts, finds its views through Ids, formats its prompt from Strings, shows and hides progress through Utils, sends the unbind request through RequestManager, and reads the user from GameContext via getMyUserId and getMyUser. The sibling activities (UserDashboard, UserAppList, UseAnotherAccount) are switching to ViewIds, StringIds, ViewHelper, ApiRequests and GameSession. If this screen keeps the old references, it is the odd one out, and it probably breaks once those old classes are retired.

So I rename the references here one for one. Layouts becomes LayoutIds, Ids becomes ViewIds, Strings becomes StringIds, Utils becomes ViewHelper, RequestManager.unbindAccount becomes ApiRequests.unbindAccount, GameContext.getMyUserId becomes GameSession.getUserId, and getMyUser becomes getCurrentUser. The control flow stays the same. onClick still checks for button1 and then shows progress and fires the unbind. onCreate still formats the prompt with the username and registers the click listener. onDestroy still hides progress and removes the result handler. I am not reworking any logic on this screen; I am only aligning names.

I also drop the private modifier on rootLayout so it is package-visible. Probably a helper task in the same package needs to reach the layout to hide the progress overlay, as the siblings appear to do with their separate task classes. I still need to check that handle() and anything that touches rootLayout compile against the new names. A smoke test should pin down three things: the prompt shows the current user's name, tapping the button sends the unbind for the current user id, and the progress overlay is cleared on destroy.